Chat expression conversion touches more than the expressions themselves. A face's name in ordinary text, or inside a longer face tag, can be rewritten, and digits that happen to match a face code, such as in a phone number, can turn into a face. Only whole bracketed tags should convert, in both directions.

ExpressionUtil, filled by initHashMap, is probably converting by plain substring replacement over its map. In dealExpressionFormate that would turn the 色 in 好色, or inside the tag [c色], into a code. In expressionFormat it would turn 027 inside 13800027000 into 微笑. The result then depends on the order of map entries and on what the user typed. Sorting the entries longest first would protect [c色], but it would still rewrite plain text. So I want to match whole bracketed tokens only. I scan for an opening bracket up to its closing bracket and look up the full inner text as one key. A hit is replaced, and anything else, including unknown bracket contents, stays as it is.

Both directions need the same token-based rule. Callers pass a context, and the test passes null, so the conversion must work without one. The test should check that [色] and [c色] each map to their own codes, which the expected string gives as [000] and [102], while 好色 stays. It should also check that [027] becomes [微笑] while the phone number's digits stay unchanged.